The group-chat code depends on a Smack string-utility class, and that class and its methods have one-letter names (`t`, `g`, `e`, `c`). Calls like `t.g(roomname)` or `t.e(message.k())` say nothing about what they do, so JID handling in room creation, invitations and message storage is hard to read, review or check. Give the class and its methods descriptive names, and update every caller across the app, without changing behaviour.

Right now `createGroupChat` builds the room JID from `t.g(roomname)` plus "@" and the host. `invite` addresses its message with `t.g(room)` the same way. `saveMessageTemp` takes its uid from `t.e(message.k())`. Other callers use `t.c(...)` to get a uid from a JID, and `t.escapeForXML` in `XMUCActor.toXML`. From how each is used, `g` escapes a JID node, `e` returns the resource part and `c` returns the name (node) part. I'm renaming the class to `StringUtils` and the methods to `escapeNode`, `parseResource` and `parseName`; `escapeForXML` keeps its name. I could add a readable wrapper that delegates to `t`, but that keeps two names for the same helpers. Renaming in place keeps a single, clear vocabulary.

Because the class name changes, every import of `org.jivesoftware.smack.util.t` must change. So must fully qualified uses such as the ones in `IncomingMessageHandler` and `ShareSelectorActivity`, and the example comment in `invite`. Other callers may still need a look. The behaviour should stay exactly the same, since only names change. A test should pin that down: escaping "abc" in `invite` still gives "abc@conf.example", and `parseName` and `parseResource` on a full JID return the node and the resource. With readable names it becomes plain that `saveMessageTemp` takes its uid from the resource part and `isSelfSaid` compares the resource part against the uid. That is worth checking separately, but it is outside this rename.